The app's shared date/duration/id helper sits in the kotlinx.coroutines package under the unclear name f0_2. This makes it look like library code and gives readers no hint of its purpose. It should live in an app package with a descriptive name, and every caller should keep working.

Today ShopListAdapter imports kotlinx.coroutines.f0_2 and calls f0_2.C on startStr and endStr. For a not-yet-started task the result goes into task.duration. For a running task it goes into task.period. The helper is our own object, and its doc comment even notes that it is own code sitting under this package name. That package collides with the coroutines library's namespace, and the name f0_2 says nothing. I'm moving the object to app.util and renaming it TimeUtils.

A typealias or forwarding object left in the old package would keep callers compiling. It would also leave the misleading package in place, so I'm updating every caller instead. Behaviour inside C stays untouched. In this file only the import and the two call sites change. Other users need the same edit: ZoomMediaLoader, which types mLoader as this object, plus the view models, adapters, dialogs and HttpRunnable. Some files still import other kotlinx.coroutines members, so those imports must stay. Beyond compiling cleanly, a test should check that TimeUtils.C gives the same seconds value for a fixed date string as before.